Several files import types under misleading aliases, so the names a reader sees do not match the real declarations. For example, ModeSettingsRepository is imported as SessionRepository, SessionInfo as SessionData, and Outcome as Either. This makes the code hard to follow and search. Every type should be referred to by its real name, with no change in behaviour.

In this repository implementation, the class imports o.ModeSettingsRepository as SessionRepository, o.SessionInfo as SessionData, and o.SessionInfoStore as SessionDataSource. It then uses those aliases in the constructor, in the implemented interface, in the return type of load(), and in a comment. Someone searching for ModeSettingsRepository will not find this class as an implementer. The same pattern shows up in the session manager, the base-info source, and the white-balance command interface, where aliases such as PicoError, Either and RangeResult hide AppError and Outcome.

The fix is to drop each alias, import the plain name, and rename every use to the real type. That includes comments, such as the one in load() that mentions the delegate's SessionData. I am not adding typealiases to keep the old names alive, because that would keep the confusion in place. The error-mapping logic and the Outcomes.catching calls stay as they are. I still need to check that the real name of each alias does not clash with a local name in the same file. For example, the manager imports o.SessionStateSource.State and shared.Session. No new behaviour needs a test. A clean compile and the existing tests passing are what should confirm the rename.